The list pages and adapters are littered with redundant casts, such as casting list items to Serializable before putting them in an Intent, or casting getView and getImages results whose types are already known. They clutter the code and hide real types. Remove them without changing behaviour.

In ActMyJoinPage, the item click handler passes allusersactivities.get(position) to putExtra as an explicit (Serializable) cast. The import of java.io.Serializable exists only for that cast. Elsewhere in the codebase, MyCollectListAdapter already passes a Usersactivity to putExtra with no cast. So Usersactivity is probably Serializable already, and the list is probably typed as List<Usersactivity>. That makes the cast a no-op. Dropping it leaves the same putExtra(String, Serializable) overload in use. The import then becomes unused and should go too.

The same cleanup belongs in ActMyReleasePage, which has the identical cast and import. It also belongs in the adapters, where the generic holder.getView, adapter.getItem and getImages().get(0) results are cast to types the compiler already infers. The unused image bean imports follow from that. There is no behaviour to test beyond compiling and checking that tapping an item still opens ActDetailActivity with the "usersactivity" extra.